When a response body can't be read, whether as bitmap bytes, a file download or a string, the error is swallowed. Callers then get a success callback with null or partial data. Download failures also leave a truncated file on disk. These read errors should reach the failure callback, and a failed download should not leave a partial file behind.

Today, after checking the HTTP status, `ResultCallback` calls `parseResponse` and posts the result to the main thread as a success. The parsers hide their own IO errors. The bitmap parser prints the stack trace and carries on decoding with whatever `data` holds. The file parser prints the stack trace and falls through to `return null`. The string parser builds a RuntimeException and never throws it, so it returns a null string. In every case the user's success handler receives garbage, and the failure path that already exists for non-2xx codes never runs.

My plan is for each parser to rethrow as a RuntimeException that wraps the cause. The caller then catches RuntimeException around `parseResponse` and routes it to `postFailure`, the same way the HTTP error case works. I'm choosing this over having each parser return null and checking for null, because null may be a legitimate result and the cause would be lost. The file parser should delete the half-written file before rethrowing. Its existing finally still closes the body and the streams. Once it throws, the trailing `return null` becomes unreachable and has to go.

Tests should check three things: an IOException while reading the body triggers the failure callback and not success, the partial file is removed after a failed download, and a normal response still succeeds.